The helper class that every adapter and activity instantiates for storage work is named StickerHelper. Yet its work is mostly general: app and subdirectory paths, directory deletion, device id, file-size and count formatting, status labels, and storage-permission prompts. The name suggests sticker logic and misleads anyone looking for where storage concerns live. We want the class to carry a name that reflects its storage role. Every call site in the explore, magic-pack, downloaded-packs and JSON-writing code should keep behaving exactly as it does now.

Right now ExploreStickerListAdapter keeps a StickerHelper in its stickerFiles field, built from the activity in the constructor. When it binds the pack header, it calls the static StickerHelper.formatCount for the like and download counts, but only when shortCounts is set. In every case it also creates a fresh StickerHelper(activity) just to call formatFileSize on the pack's total size. None of this is sticker-specific; it is formatting and file access. The same is true in the other users of the helper, such as getSubdirectoryPath, getAppDirectory, getDeviceId and deleteDirectory.

I'm renaming the class to StorageHelper and updating every reference. This is purely a rename: method names and signatures on the helper stay as they are, apart from the storage-permission prompt, with formatCount, formatFileSize, getStatusLabel, getStickerSazPath and getDeviceId unchanged. Field names like stickerFiles and storage I leave alone, so the change stays mechanical and easy to review. I could split the helper into a sticker part and a storage part, but that is a larger redesign, and the methods shown here all read as storage or formatting anyway. The nearby changes to a couple of call names (the permission dialog and the toolbar's color palette) follow whatever the other files now expose, so I'll check those still line up.

The risk is a missed reference. Since Java won't compile with a dangling StickerHelper, the build itself enforces completeness. I still need to grep the rest of the project, including static calls and any XML or reflection-based references, which probably don't exist. A test should pin down that formatCount and formatFileSize give identical strings before and after. It should also confirm that getSubdirectoryPath still ends in a separator, because callers concatenate file names directly onto it.